The shape list screen and its sibling screens are hard to read and maintain. They extend a base class with an unclear one-letter name, decode bitmaps through a helper with an equally unclear name, and take their menu model from a package the rest of the games code no longer shares. I want the screens to build on the standard support activity, with clear bitmap loading and one shared model package, so the code is easy to follow and work on.

Right now ShapeListActivity extends `h`, imported from `a.b.f.a.h`. The surrounding code (findViewById, getResources, the adapter listener) only makes sense if that is the support-library activity, so the plan is to extend AppCompatActivity directly. The parallax background is decoded through `a.b.b.h.h.b_2.a(...)`, whose name says nothing. I'll route it through a clearly named BitmapLoader.decodeSampledBitmap. The arguments stay the same: the resource, a width of (int)(screenWidth * 1.46) and 100, so the image is still wider than the screen and the manual parallax scroll keeps working. MenuItem comes from app.core.learning.models today. I'll point it at app.games.model, the package the adapters are moving to, so the activity and ShapeListAdapter agree on one type.

This cannot be done in one file. SubListGameActivity and QuizLearnActivity extend the same base and use the same decoder, so they need the same treatment. ShapeListAdapter and ShapeGameAdapter also call the decoder. They read `this.c()` where getAdapterPosition() is meant, and ShapeGameAdapter reads `viewHolder.g` where getItemViewType() is meant. They also use the model fields under their new names, iconRes and unlocked, and QuizLearnActivity uses shapeName and category. Other users of the old model packages probably need a look too. A test should check three things: the shape list still opens, the parallax bitmap is decoded at the same requested size, and a tap still reports the adapter position to onItemClick. It should also check that the star shows only for unlocked items.